The UI tests drive screens by calling performClick() directly on views. That fires the listener even when the view could not actually be tapped by a user, because it is disabled, hidden or not clickable. As a result the tests can pass for flows a person could never complete. The tests should press views the way a user would, so that they reflect real behaviour.

In the avatar test, the album row in the avatarDialog and the complete button in CropImageActivity are both pressed with performClick(). That call skips every check a real touch would go through: it ignores whether the view is enabled, shown or clickable, and goes straight to the listener. I want a single shared helper in the ui test package that the suites import. It should refuse, or at least fail clearly, when the view is not really tappable. I would rather not have each test assert isEnabled before every click, because people will forget to.

The same swap has to happen across the other suites too: create-space, VIP and shared dialogs. The create-space agreement test is the important case. It expects next to be disabled after the first tick of check, and then taps next only after ticking again. A strict tap has to keep that test passing. It should also make it fail if next were still disabled at that point. The dialog rows and the AlertDialog buttons probably need to count as visible once their fragment view exists. That is worth confirming against the helper's checks.